Several test classes each keep their own private copy of the same wait-and-assert helper around AppHost.waitFor, and the popup-waiting helper is tied to one test helper class. Tests should share one asserting wait and one popup lookup from the common test host, so waits fail consistently and duplication goes away.

Right now AppHost offers only a boolean waitFor(done) that runs the main looper until the condition holds or about 10 seconds pass. Hosts, Screens, MineTest, GravityTest and VideoCommunityTest each define a waitFor(String, BooleanSupplier) that asserts on that boolean. Hosts also has awaitPopup, which polls the activity's decor view for a view of a given class via find. AdsTest and BackendTest wrap the boolean call in an await that ignores the result. I'll move the asserting waitFor overload and awaitPopup into AppHost. Then the test classes can statically import waitFor and drop their copies and their BooleanSupplier imports.

Overloading by arity keeps the boolean version intact for callers that want to check the result themselves. The asserting overload calls org.junit.Assert.assertTrue by its full name so AppHost needs no new import beyond Activity. awaitPopup still returns null on timeout rather than failing, so callers keep asserting non-null. The await wrappers in AdsTest and BackendTest become direct AppHost.waitFor calls, and the follow-up asserts still catch timeouts. Other users of Hosts.awaitPopup still need a look to point them at AppHost. A test should pin down that a false condition fails with the given message.